The SDK's connector and core code use bare magic numbers: a literal 0 for the SharedPreferences mode and a literal 200 for a successful HTTP response. Readers have to know what these numbers mean. Both places should say what they mean, and behaviour should stay the same.

Today TrackingConnector opens the preferences file with getSharedPreferences(Constant.PREFERENCE, 0). The retry loop treats a request as successful when connection.getResponseCode() == 200. TrackingCore's isSilence reads "MAXENT_TRACKING" with the same literal 0. These values work, but the code does not say what they mean. That matters most here, because the same preferences hold the silence flag that makes sendMessage drop every event. I plan to use Context.MODE_PRIVATE in both getSharedPreferences calls and HttpsURLConnection.HTTP_OK in the response check. MODE_PRIVATE is 0 and HTTP_OK is 200, so nothing changes at runtime. That is why I am using the framework constants and not adding constants of our own to Constant.

I need to make sure Context and HttpsURLConnection are imported in each file. TrackingConnector probably has them already, since it uses ctx and send() returns a connection. I am not changing the silence logic. A test only needs to confirm that a 200 response still reaches analyseResult and sets postSuccess, and that isSilence still reads the same preferences.